The app publishes no launcher shortcuts, so users cannot jump straight to search, live radio, resuming playback or their saved items from the home screen. MainActivity should publish those shortcuts, each labelled from the app's strings and opening the matching deep link, so the common destinations are one long-press away. While touching the tests, the favourites lambda tests should stop duplicating icon-drawing coverage.

The launcher shortcuts get their check in MainActivityTest, which already covers the app's start. After the existing WorkManager assertion, it should read ShortcutManagerCompat's dynamic shortcuts. It should pin down three things. The set of intent URIs is exactly the search, live, resume and saved deep links. The "search" shortcut's short label equals R.string.shortcut_search. Every label is non-blank. Labels come from resources, so a missing string would likely show up as a blank or wrong label, and that is what the last two assertions are there to catch.

FavoritesJavaLambdasTest also needs a look. Today it carries a createComposeRule and a test that sets MoveToTopIconLambda.instance as content through currentComposer. That test asserts the node described "Mover al principio" is 28.dp wide. The icon lambdas are already drawn in the favourites and lists tests, so this check repeats that coverage. I'll drop it along with the compose rule and its now-unused imports. The file then holds only the long-press test for performHapticFeedback, which needs no composition. I'll reword the class comment to say so and point readers to where the icons are exercised. Before deleting anything, I still need to confirm that those other tests really assert the icon's description and size. If they don't, that check has to move there rather than disappear.